The grade/area picker dialog (ChooseGradeAreaInfoDialog) and TranslationZhFragment both trigger "no cast needed" compiler warnings. The code casts values to types they already have: each area string is read from an area adapter's data, and the recite item is read from the fragment arguments. These warnings clutter the build output and make real warnings harder to spot. The warnings should go away with no change in behaviour. Tapping an area still selects it, an out-of-range position still leaves the earlier area, and a fragment opened without an item still shows an empty title.

In the dialog, each of the eight grid click handlers calls clearAreaInfo first. It then checks that the position is in 0 until the adapter's data size. Only then does it assign area from that adapter's data and mark the position selected. Every assignment casts the element with `as String`. The compiler flags that cast as unnecessary, so the adapters' data is probably already typed as String elements. In that case the cast adds nothing at runtime except a check that can never fail for non-null values.

The fix is to drop the cast in all eight handlers and leave the bounds checks, the clearAreaInfo calls and the setSelectPosition calls exactly as they are. I considered typing `area` or the adapters more loosely instead, but that would spread nullability or `Any` handling into code that currently works. Removing the redundant cast is the smallest change that silences the warning. Before settling, I still want to check the adapter's generic type and the declared type of `area`. If the elements turn out to be nullable, assigning them directly could behave differently from a hard cast, which would throw on null. In that case the compiler would reject the assignment to a non-null `area` rather than warn, so a clean build is itself a useful signal.

TranslationZhFragment has the same pattern. `getParcelable<ReciteItemBean>("reciteItemBean")` already yields a nullable ReciteItemBean through the safe call on arguments, so the trailing `as? ReciteItemBean` is redundant. Without it, the lazy value is still null when no item was passed, which is what the existing comment promises. The deprecation status of that getParcelable overload is a separate concern, and I'm leaving it untouched here.

Since this is purely a cleanup, the test goal is unchanged behaviour. Tapping a valid position in any of the eight grids should set area to that element and select it there. A position outside the data range should leave area at its earlier value. Opening the fragment with a ReciteItemBean argument should show its data, and opening it without one should yield null and keep the title empty. The build should also report no remaining cast warnings in these two files.